The match screen crashes when the server sends a profile card whose image list is null. The swipe handler reads the list's size to decide whether to show the "change photo" guide. A card without photos should just be swiped like any other, with no crash.

In MatchCardSwipeListener, each swipe bumps matchFragment.pageCount. Then it checks pageCount >= 3 and t.imgs.size > 1 and an empty firstMorePhoto before building the NewbieGuide. When imgs is null, reading size throws. The type is probably a platform or Java-declared list, so the compiler never flagged it. The fix is to treat a null list as having zero images, using (t.imgs?.size ?: 0) > 1. A card with no images then fails the "more than one image" test, the guide is not shown, and pageCount still counts the swipe. This is the smallest change that keeps the existing condition order and meaning.

The same null reaches other places. The Java HomePageFragment has the same guide check. HomeMatchAdapter and HomePageAdapter bind imgs and step through images. Those need matching guards, and recycled holders need their old photo and indicator cleared. A test should swipe three times over cards with null imgs, with firstMorePhoto empty, and confirm there is no exception and no guide.